The live-room entry points send people to the wrong side of the room. A viewer who taps the live badge on a teacher's page lands in the host's pushing room, which fails because the viewer isn't pushing. A host who opens one of his own rooms from the live tab or live detail gets the viewer's room instead. Viewers should join the room as audience and see its chat. Hosts should get the host room, including in the interactive mode, so they can actually run their session.

In StartActivityUtil, openLiveRoom takes a room id and a course id and opens LiveRoomActivity, the viewer room. openLiveRoomWithMode adds a mode and opens LiveRoomInteractionActivity. startLiveRoomActivity takes only a room id and opens LiveRoomTeacherActivity, the pushing room. The teacher page's live badge goes through startLiveRoomActivity, so a visitor to someone else's page ends up in a push room that can't connect. The existing test even asserted that failed push as the expected result. Meanwhile the calls that carry LIVE_COURSE_ID, which are probably the ones the host's own flow uses, drop him into audience screens. The targets are simply crossed.

The fix is to retarget the three helpers and leave their names and extras alone, so every caller keeps working. startLiveRoomActivity goes to LiveRoomActivity with ROOM_ID. openLiveRoom goes to LiveRoomTeacherActivity with ROOM_ID and LIVE_COURSE_ID. openLiveRoomWithMode goes to LiveRoomTeacherInteractionActivity with LIVE_MODE as well, which needs its import. I could rename the helpers or change every call site to pick an activity itself, but that would touch many callers for no gain. I still need to check that each call site of these three really belongs to the side its helper now serves. I also need to check that the teacher activities read the extras they are given, and that the host interaction activity is declared in the manifest. The helper just after openLiveRoomWithMode, which passes AUTHOR_ID and a mode, stays as it is.

Tests should pin both directions. Tapping ivLogo on the teacher page should start LiveRoomActivity, and after launch the room should fill stvPeopleNum from its chat. Signed in as host 101, the live tab should list his rooms and lead into the teacher room and the teacher interaction room. The old failed-push test no longer describes this path and has to be replaced.